In the conversation list loading routine, the snapshot of the previous rows is held in a local called `oldDataList0`. The trailing zero suggests a second or numbered copy exists, but none does, so readers stop to look for it. I want that local to carry a plain, descriptive name while the routine behaves exactly as it does now. The aim is a function that is easier to read and maintain.

In `ConversationListViewModel.initCommon`, the code takes a mutable copy of `dataList` before clearing it. It then passes that copy as the "old" side to `ConversationListDiffCallBack` on three paths. The first is the early failure path, where the comment notes that the cleared list is diffed and every old row is removed. The second is the branch where `onlineService.success().data` is null. The third is the normal path at the end, after the list has been rebuilt. On all three, the copy feeds `DiffUtil.calculateDiff`, and the result goes to `diffResultLiveData`. The name `oldDataList0` is the only oddity. The zero hints at a sibling variable, and none appears in the function, which makes the failure and success branches harder to follow.

I'll rename it to `oldDataList` and update all three references together, so none is left behind. This is purely a rename, so no behaviour should change. The copy is still taken right after `useFullRefresh = false`, and the diffs are still built and posted in the same places. I should check that no other `oldDataList` already sits in this scope or in the surrounding extension context, so the new name doesn't clash with or shadow anything. Existing tests of the diff results should pass unchanged.